The game-live stream adapter class is being renamed from LiveStreamAdapter to LiveStreamListAdapter. This file still imports the nested LiveStreamConfig and LiveStreamItemParams types under the old outer class, so it will stop compiling. It needs to point at the renamed class so the build keeps working.

This file sits in the annotation-provider binding layer and imports two nested types, LiveStreamConfig and LiveStreamItemParams, through their outer class in com.velbeno.gifshow.gamelive.adapter. Once the outer class is LiveStreamListAdapter, those import paths no longer resolve. The fix is to retarget both imports at the new outer class and keep the simple names the same. That way every use further down in the file works unchanged, and the QGameTag import and the registry imports stay as they are. A compatibility alias or a leftover LiveStreamAdapter class would only keep the stale name alive.

Other references to LiveStreamAdapter probably exist, such as other binders, accessor registrations and generated sources, so I still need to search the project for them. Generated code may also need regenerating. No behavioural test applies, but a clean compile of the gamelive module confirms the rename is complete.